On devices not issued for China, or not set to simplified Chinese, tapping "add city" from the privacy policy screen opens SearchCityActivity, which closes at once, so the user cannot add a home city. The add-city flow from privacy policy should work on every device.

Right now PrivacyPolicyActivity's jumpToCityAddActivity builds an intent with the "set_home_city_from_settings" extra, targets SearchCityActivity directly, and adds the new-task flag (268435456). The search page's onCreate bails out unless the script is simplified and isChinaAds() holds. Elsewhere that ends the add flow, and here it probably leaves the user with nothing. Every caller hard-codes the same class, so fixing it in one place means a shared choice of target page. CityAddActivity carries that choice in getAddCityPage(): it returns the search page where that page stays open, and CityAddActivity otherwise. I call it in place of the class literal and swap the import.

The extra and the flags stay the same. I still need to check that CityAddActivity handles "set_home_city_from_settings", since it may ignore it. The same swap is needed in ManageCityBaseActivity, ActivityHandler, WidgetSettingActivity, WeatherHome, the Kotlin requestLocationPermission path and WidgetDataManager. Those last two use component names, so they need getAddCityPage().name in Kotlin and getAddCityPage().getName() in WidgetDataManager. A test should pin down that, under a non-China or non-simplified locale, the intent resolves to CityAddActivity, and under China with simplified script it still resolves to SearchCityActivity.